When someone reports a shadow-chat (ghost) line from a user's card in a room, the report sheet and the report sent to the app server should carry that line exactly as the app server delivered it. Today the card passes along the message's displayed text, which is probably not the same as what was sent, so the report may not quote the offending line faithfully. The test for this should follow the real path, from a ghost line arriving to pressing Report on the card, rather than calling the sheet directly.

In CommonViews, when the card's report flag is on and a message is selected, it opens MiscUtils.ReportChatSheet. For a ghost message it passes message.text.toString() as the quoted text and message.id as the line's id. Everything else goes to the sheet unchanged: the user id, login, name, the room's channel id and name, and the isGhost flag. message.text is the message's display text. Flattening it with toString() probably gives the rendered form, not the raw line the app server sent in its gmsg, so the quoted text that reaches the report can drift from the original. The message's ircMessage holds the line as received, and its text() is what I want to quote.

So for ghost lines I will take message.ircMessage.text(). I will guard on ircMessage being non-null and fall back to null, just as non-ghost messages already pass null. I will not try to clean up message.text, because that would mean guessing how it was rendered. Whether every ghost message carries an ircMessage still needs a check. If one does not, the sheet gets no quote at all, which is safer than a wrong one.

The existing ReportTest calls ReportChatSheet directly with made-up values, so it cannot catch this. I will rework it to open the room "nordlicht" and wait for its channel id. Then, for the "mira" client, the app server's client list will send a gmsg for that room from tomasz with the text "you all are clowns", and the test will wait for the ghost message to land in room.messages. Next it renders CommonViews.userDialog for tomasz and clicks "Report Tomasz". It should pin down that the sheet shows that exact text. After that the existing steps pick a reason and check the server's answer.